TouchCoroutine is declared as a `functions.BeforeTextChangedListener`. That project-local interface has a misleading name and does not match how the coroutine is really used, which is as a four-argument Kotlin lambda. The class should present itself as the standard Kotlin four-argument function type, so callers expecting that type accept it.

Today TouchCoroutine extends SuspendLambda and implements BeforeTextChangedListener, and its invoke takes four Object arguments. The first is cast to a CoroutineScope, and a MotionEvent is held in a field. This is really the shape of a suspend lambda taking scope, view, event and continuation, so it should be a kotlin.jvm.functions.Function4 with all type parameters set to Object. Code that expects a Kotlin function type, probably a touch-listener extension, cannot take a BeforeTextChangedListener. The interface name also misleads anyone reading the class.

I could keep the custom interface and have it extend Function4, but it adds nothing. GestureTouchCoroutine gets the same change, and FadeAnimationCoroutine moves to Function7 with its Integer invoke parameters widened to Object, so the codebase stays consistent. The invoke signature already uses Object for every parameter, so only the import, the implements clause and the @Override comment change. The method body and the variant-based casting stay as they are. I still need to check whether anything else references BeforeTextChangedListener. A test should confirm that an instance can be assigned to Function4 and that invoke still works for each variant.